The chat screen no longer works with the map. The map view now keeps its position in degrees, but chat still treats the view corner as tile pixels. As a result, the position sent when joining a chat is wrong, and picking a user does not centre the map on that user. The chat server still uses tile pixels at the current zoom level, so the two coordinate systems need to be reconciled in both directions. Separately, each refresh of the chat list adds the same users again instead of replacing them.

Right now the chat code builds its own position as mapcanvas.cornerX + w/2 and cornerY + h/2, and it hands a user's x/y straight to f_fire. That was correct when the map canvas worked in pixels. Now cornerX/cornerY are MathFP fixed-point degrees, cx/cy are degrees per pixel, the viewport size is clipw/cliph, and there is a zl tile level that changes by one on each zoom step. Mixing pixel integers into degree values gives nonsense, so the mistake is in chat, not on the server.

I will do the conversion at the boundary, using the same helpers Height and the login code already use. For the outgoing position I take the centre in degrees: cornerX plus half of clipw times cx, and cornerY minus half of cliph times cy, because latitude falls as the screen goes down. I turn that into a double through MathFP.toString, pass it through LonToX/LatToY, and divide by 1<<zl. For incoming users I do the reverse: multiply by 1<<zl, apply XToLon/YToLat, and convert back with MathFP.toFP. That way f_fire probably receives degrees like the rest of the canvas does. The string round-trip is clumsy, but it is the same conversion pattern already used elsewhere in the code. zl has to be read when the request is made, since zooming changes it.

Also, startDocument only resets messages, so lstUsers and vUS keep growing with every parse. I will clear both there. A test should check that a user's x/y turns back into the same degree centre when converted out and back at a given zl, and that two refreshes in a row leave each user listed once.